The comment by the days-limit handler in the settings screen is wrong. It says choosing the starting value again clears both flags unless another setting still differs. That exception actually applies only to the dirty flag, not the download flag. The comment should describe the real behaviour so nobody is misled.

The download flag is set by setWorkOrdersRequireDownload(numDays != daysInitialValue), so it depends only on whether the days value differs from daysInitialValue. The dirty flag is set by setWorkOrderListSettingsAreDirty, which ORs that days comparison with others, such as useMetricUnits() != unitsInitialValue. So going back to the starting value always clears the download flag. The dirty flag clears only if every other compared setting is also back at its initial value. The current comment says "clears both flags, unless another setting still differs", which wrongly ties the download flag to the other settings.

I am correcting the comment, not the code. The split looks intended: a unit change probably should not force a re-download, but it should still mark the list for refresh. I'll keep the 7/14 example, since it holds when nothing else has changed. The code does not change, so no new test is needed. An existing or future test could check that returning to the initial days while units differ clears the download flag but leaves the dirty flag set.